The repair module's comment-detail screen (the activity, its contract and presenter, the label adapter, and the RepairApi call that fetches an order's comment) all use a repair-local response bean. The maintenance module already has its own evaluation-detail view data with the same result, satisfaction, answer and file structure. We want the repair side to use that shared maintenance type, so there is one model for a saved evaluation across both flows. Keeping two parallel copies risks them drifting apart. The screen should look and behave exactly as it does today.

Right now AppointEvaluteDetailLabelAdapter is a BaseMultiItemQuickAdapter typed on OrderCommentDetailResponseBean.ResultBean.SatisfactionDtoBean. In convert, the case 1 branch sets the checkbox title from getLabelTypeName. handleRadioData walks getAnswerList, a list of OrderCommentDetailResponseBean.AnswerListBean, and builds RadioDataEntity items from it. It returns an empty list for a null item or an empty answer list, and on an exception it returns whatever it has built so far. The adapter only accepts the bean type it is declared on, even if another type exposes the same getters.

The motivation is consolidation. The API response, the presenter's handlerEvaluateDetailData, the contract's showOrderCommentDetailView and the activity's showEvalDetail all pass the same object down to this adapter. So the element type has to move everywhere at once. Otherwise the presenter hands the adapter a list it cannot accept.

I'll switch the import to com.welreria.appointmaintain.bean.vo.MaintianEvaluteDetailViewData, keeping that spelling because it is the type's actual name. Then I'll retype the generic parameter, the convert signature, handleRadioData and the answer-list local. I considered an adapter or mapping layer between the two beans and rejected it. That would keep the duplicate model alive, which is the opposite of the goal. The nested classes should line up: ResultBean with SatisfactionDtoBean and FileDtoBean, and AnswerListBean at the top level. They still need a check that every getter used here exists on the new type with the same return types. That covers getLabelTypeName, getAnswerList and the fields read inside the loop. The multi-item view type also has to still come from the new SatisfactionDtoBean.

Elsewhere, RepairApi.fetchOrderCommentDetail's response type, the presenter's instanceof check and the activity's casts all move to the new class. The old repair bean is then probably unused and can be removed once nothing else refers to it. A test should deserialize a sample comment-detail payload into the new type. It should confirm that labels, answer lists and files come through, and that handleRadioData gives the same radio entries as before, including an empty list for null or empty input.